RecordingQueryTask and its callback field are typed against the unclear one-argument interface Ql0, while the surrounding code already speaks in terms of Kotlin's standard one-argument function type. Recording queries should use that standard function type so they fit directly with the rest of the code.

RecordingQueryTask currently implements Ql0, and in case 1 of invoke it reads inv.b from an Os into a local typed as Ql0 before calling it with the continuation from inv.a. Many neighbouring classes, such as ChannelSortKeyQuery, ChannelSqlQuery and FavoriteGroupFilter, already implement Function1 by that name. The task instead declares its own one-argument shape, which is probably the same contract under an unclear name. I could keep Ql0 and adapt at call sites, but that only adds indirection. Implementing Function1 directly and importing it is the simpler path.

The local in case 1 has to take the same type. Whether Os.b itself is declared as Function1 still needs a look, because the assignment only compiles if it is. The invoke body and the dispatch on queryId stay as they are, including the fallthrough to the sync_metadata read for unknown ids. A test should pin down that case 1 still calls the callback only when both the callback and the continuation are non-null, and that an id outside 0 to 15 still reaches the default read without throwing.